Recycled list rows in the scanning screens keep state from the item they showed before. In the ID-card list, a row that once held a one-sided card keeps its second image hidden when it is reused for a two-sided card. In the watermark page list, a page whose image size is still being worked out can finish later and resize a row that by then shows a different page. Each row should reflect only the item it currently shows, so that pages and cards always look right while scrolling.

In ScanPictureAdapter the two-sided branch loads both images through loadImage but never makes scan_document_two_iv visible. The one-sided path hides that view, so once a row has shown a one-sided card it stays hidden when rebound. The fix is to set the second view to VISIBLE in the two-sided branch. That matches how the one-sided branch already sets GONE, so every bind decides visibility for itself rather than relying on the inflated default. The test takes the view holder at position 1, which shows the one-sided card, rebinds it to position 0, which is the two-sided card, and expects the second image to be visible.

WaterMarkItemDelegate is subtler. The height of water_mark_image depends on the page's picture, and for a picture that is not yet measured the size arrives later. If that late result is applied to whatever holder it captured at bind time, it overwrites the layout of a row that has since been rebound to another page. That is probably what happens now, though I still need to read the delegate's measuring path to confirm. Rather than cancelling work, which depends on the loader, I want the late result to check that the row still belongs to the same bean before it touches the layout params. A stale result then does nothing, and a fresh bind keeps the size it set.

The test binds row 0 to an unmeasured picture, then rebinds the same holder to page 1, whose height is already known to be 400. It then lets background work finish by sleeping and idling the main looper twenty times, and asserts that the height is still 400. Because of Thread.sleep the test method now declares throws Exception. The pass through the looper matters: without it the stale callback would never run, and the test would pass no matter what the delegate does.